Branch 17 of ActionDispatcher builds a name map for a serial descriptor. It does this through our own wrappers: a custom JSON encoder type and a custom alternative-names annotation. That means properties or enum values declared with kotlinx.serialization's standard alias annotation get no alternative names. The branch should work directly with the standard kotlinx.serialization Json configuration and honour its alias annotation, so aliases declared the usual way are picked up and the duplicate-name checks cover them.

Right now case 17 casts `second` to `JsonMapEncoder` and passes it together with the descriptor into `EventBuilder.checkDescriptor`. It then walks every element index up to `elementCount()`. For each element it collects the annotations, keeps only `AlternativeNames` instances, and takes `singleOrNull()`. An element with zero of these annotations, or with more than one, adds no names. The names it does find go into a `LinkedHashMap<String, Int>`, and the entity is labelled "enum value" or "property" depending on whether the descriptor kind is `SerialKinds.ENUM`. The trouble is that our own annotation and encoder types are not what callers declare. Anyone using the stock `JsonNames` annotation with a stock `Json` instance gets ignored.

The cleanest fix keeps the loop exactly as it is and swaps the types. I will cast `second` to `kotlinx.serialization.json.Json` and filter for `kotlinx.serialization.json.JsonNames`, which exposes the same `names` array. I will also drop the two old imports. I prefer this to adding an adapter that maps `JsonNames` onto `AlternativeNames`, because an adapter would keep two parallel annotation types alive. The `singleOrNull` semantics stay the same, and I will update the comment to name the new annotation.

Other code probably needs a look too. `EventBuilder.checkDescriptor` must accept a `Json`, and whoever constructs this dispatcher with kind 17 must now pass a `Json` instance, or the cast will throw. Related files are moving to real kotlinx types in the same way. A test should cover three cases: a descriptor whose property carries `JsonNames` yields its aliases in the map, an enum descriptor gets the "enum value" label, and an element with no annotation contributes nothing.